PanelVisibilityController implements a lifecycle observer interface named g_2, and its callbacks are named I and f. Nobody can tell from those names which lifecycle events stop the pending refresh and hide tasks or restart the auto-hide timer. Its ViewUtils import also points at the wrong package. The controller should declare plainly which lifecycle callbacks it handles, so readers and the compiler agree on when the panel timers stop and restart.

The controller registers as an observer through an interface called g_2. One override, I, removes hideTask and refreshTask from the host's mainHandler. The other, f, calls schedulePanelHide. From context, I is the stop callback and f is the resume callback. BaseOverlayController and StatusInfoPanel use the same g_2, I, f and i trio, and they are moving to DefaultLifecycleObserver with onStop, onResume and onStart. I want this class to match them: implement DefaultLifecycleObserver, rename I to onStop and f to onResume. The bodies stay the same. I'm not adding an onStart, because nothing here needs it and the interface's defaults cover every callback I don't override.

The mapping needs care, because a wrong guess would silently move when timers are cancelled. Cancelling in onStop and rescheduling in onResume leaves a gap during onPause, when the hide task can still fire. That matches the current pairing, so I won't change it here. The ViewUtils import also moves to the views package, which probably needs checking across other callers. A test should confirm two things. After the owner reaches STOPPED, neither task runs. After resume, the hide is scheduled again.